When a user taps several zones or locations on the map in quick succession, the detail panel can end up showing the wrong entity. Each selection starts a network fetch, and an earlier, slower fetch can finish after a later one and overwrite what the user most recently picked. Selecting a new zone, or a location by slug or by map point, should abandon any fetch still in flight from an earlier selection. That way only the latest choice ever populates the active entity and its adapter, and the panel matches what the user actually tapped.

Right now `setActiveZone` and both `setActiveLocation` overloads, the slug one and the `Point` one, each clear the active entities and then call `coroutineContext.launch(Dispatchers.IO)` to fetch from `avalancheClient` or `locationClient`. The launched jobs are never kept anywhere. They all share `parentJob`, so `onDestroy` can cancel them together, but nothing cancels one of them when a newer selection comes in. Two fetches can therefore run at once, and whichever returns last wins, even when it belongs to a stale selection. That is the source of the flicker and of the wrong entity showing up.

I'll keep a single `activeEntityJob: Job?` on the delegate. Each of the three entry points cancels it at the very top and assigns the new launch to it. One shared field fits because zone and location selections replace each other: a location pick nulls out `activeAvalancheZone`, so a zone fetch still pending should die as well. I prefer this over checking a request token or comparing slugs when the response arrives. Cancellation also stops work we no longer need, and it stays inside the existing `parentJob` scope, so `onDestroy` behaves the same as before. Cancelling before the early clearing of `activeLocation` and friends means the old job is already cancelled by the time the new state is set up. Paths that don't launch, such as a null slug, still cancel the old job, which is what we want.

One caveat: cancellation is cooperative. If the old coroutine has already passed its suspension point and is applying the response, for example inside a main-thread switch, it might still write state. I should check whether the post-fetch code checks `isActive` or uses `withContext`, which would catch the cancel. A test should fire two selections back to back with the first response delayed, and assert that only the second entity ends up active.